The type that describes an extension the app currently has installed is named `ExtensionInfo`. That name says little: it could mean a catalog entry, manifest data or anything else about an extension. The model type needs a name that says it stands for an installed extension, and every place that holds, casts or iterates these objects should use that name. This covers the content-slot lambdas, the settings screens, the registry lookups and the display-name helper. Behaviour must not change at all. This is a naming cleanup so the code is easier to read and to extend safely.

Right now `ContentSlotLambda` takes an `ExtensionInfo` in two of its constructors. Kind 5 stores it in `capturedA` and kind 1 stores it in `capturedC`. `invoke` casts it back from `slotA` in the default branch and from `slotC` in case 1. The same type shows up elsewhere too: `ScreenLambda4` holds it in `second` for `$id` 2, `ScreenLambda2` has it in case 8, `ExtensionRegistry.getExtensions()` returns a list of it, `find(extensionId)` returns one, and `SettingsSectionsKt` loops over it to build the configurable list. The type itself is fine. Only its name is vague.

I'm doing a straight rename to `InstalledExtension` instead of adding a wrapper or a second type. A wrapper would force conversions at every registry call, and these lambdas pass values around as untyped `Object` slots. A mismatched wrapper there would not be caught at compile time. It would only fail as a ClassCastException at runtime. For the same reason, every cast site has to change together with the class declaration. That means `invoke` in this class, `ScreenLambda4`, `ScreenLambda2`, `ComposeContentLambda4`, `ExtensionUiKt.getDisplayName` and both loops in `SettingsSectionsKt`. The class declaration, `ExtensionRegistry`/`ExtensionsHolder`, `ExtensionManager` and any serialization or reflection that refers to the class by name still need a look. I'll leave local variable names like `extensionInfo` and `extensionInfo2` alone to keep the change small.

Null handling stays exactly as it is. Kind 5 still accepts a null `extensionPackage` and a null `entry`, and `invoke` still checks both. `getDisplayName` still falls back when `find` returns null or the name is null. The enabled-count loop is unchanged. For tests, I want the project to compile with no remaining references to the old name. I also want the kind 1 and kind 5 lambdas to round-trip an instance through their slots without a cast failure. Last, `getDisplayName` should return the same results as before for a known id, an unknown id and an extension with no name.